The home screen's view binding class, and many other binding classes, adapters and ButterKnife-annotated fields across the app, look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Android's resource compiler generates view IDs under `R.id`, so these references do not fit the project's normal resource conventions and break wherever `R.ViewIds` is not available. Every view ID reference should go through `R.id`, with the same IDs and the same lookup behaviour, so that the code compiles against the normally generated R class.

`ActivityHtHomeBinding.bind` imports `com.app.huataolife.R.ViewIds` and assigns `id = ViewIds.bar_chat`, `ViewIds.bar_find` and so on through `ViewIds.viewpager` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks at the first null, so `id` ends up holding the first missing view's ID for the error. The only issue is where the constants are read from. `R.ViewIds` is an unclear, nonstandard nested class. The aapt-generated R class puts view IDs in `R.id`, and `R` is already imported here, so the simplest fix is to drop the `ViewIds` import and write `R.id.bar_chat` and so on.

I considered keeping a `ViewIds` holder that aliases `R.id`, but that keeps a parallel naming scheme around for no benefit. Switching to `R.id` in place keeps each constant name identical. The lookup order (barChat first, viewpager last), the types passed to `findChildViewById`, and the null-break logic all stay as they are. The comment about `id` pointing at the first missing view is still accurate. One thing to confirm is that each of the nine names exists under `R.id` in the layout, because a name that doesn't exist would fail at compile time.

The same reference pattern runs through the project. `ActivityHtHome2Binding` has its own `ViewIds` import, and several other bindings, adapters like `MyMedalAdapter` and `PartnersBannerAdapter`, and `@BindView` annotations in `MallJDAddressDialogFragment` use `R.ViewIds.*` inline. All of them need the same switch, and then a search for any remaining `ViewIds` references, after which the class itself can go if it is defined in the project. A build is the main check. A binding test that inflates the home layout and calls `bind` should get non-null views. Another test with a layout missing `bar_chat` should get a `NullPointerException` naming that resource.